The MO implementation classes for IP transport and the Ethernet switch, Ipv6InterfaceMoImpl among them, check attribute types and reference classes through lazily filled static Class fields, loaded by name with Class.forName through a small helper. The pattern is verbose and hard to read. It also hides mistyped or renamed class names until runtime, where they surface as NoClassDefFoundError. The wish is for these checks to name the types directly, so the compiler verifies them and the code is easier to follow. Which values are accepted or rejected must stay exactly as it is today.

Today Ipv6InterfaceMoImpl keeps several package-visible static Class fields: gigaBitEthernetMoClass, stringClass, integerClass, booleanClass and trafficSchedulerMoClass. Every use site has the form "field == null ? field = classForName(\"...\") : field". The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The trafficSchedulerClass array gets filled this way during static initialisation. The ethernetRef check in create and the type checks for userLabel, vid, vLan and mtu in the attribute setter do the same on first use.

The caching buys nothing. Class literals such as String.class and TrafficSchedulerMo.class resolve to the same Class objects and need no reflective lookup or null check. They are also checked at compile time. With a string name, a typo in "se.elnolia.cello.iptransport.GigaBitEthernetMo" only fails when that branch first runs. A class literal that does not resolve fails the build. The unguarded writes to the static fields from several threads are also best removed. They are benign here, since every writer stores the same value, but they are noise.

I'll replace every lookup with a class literal, then delete the static fields and the classForName helper. Before deleting them I need to check that nothing else in the package reads these fields or calls Ipv6InterfaceMoImpl.classForName, because they are package-private, not private. Keeping the helper "just in case" would leave dead code behind. I'm not adding a shared utility either, because the literals make the whole mechanism unnecessary. The same cleanup is wanted in IpInterfaceMoImpl, EthernetSwitchModulePortMoImpl, SwitchPortStpMoImpl and probably other MO classes, each with its own copy of the pattern. I'll do those the same way so no stale cache fields or loader helpers remain. TrafficSchedulerMo and GigaBitEthernetMo need to be importable or in the same package where they are used. That needs a look for each file.

Behaviour must stay exactly the same. The setter compares with getClass().equals(...), so only the exact class passes. String, Integer and Boolean are final, so nothing changes there. The reference checks still receive the same Class objects, passed to MoAttributeValidator.checkAndGetReferenceAttribute either as a single Class or as the one-element trafficSchedulerClass array. The exception types and messages stay the same: WrongAttributeTypeException with the attribute name and "Ipv6Interface". The only semantic difference is the failure mode when a referenced interface is missing. It used to be a runtime NoClassDefFoundError and now becomes a compile error, or a linkage error if the class vanishes from the deployment. That is what we want.

One edge case is class initialisation order. trafficSchedulerClass used to read trafficSchedulerMoClass, which is declared after it in textual order and was still null, and the helper ran during <clinit>. With literals that ordering dependency disappears entirely. Another is a null value in values[i]. It would throw a NullPointerException from getClass() both before and after, so nothing changes there.

Tests should pin the accept/reject matrix. Setting userLabel to a String, vid and mtu to an Integer and vLan to a Boolean must succeed. Passing another type, such as a Long for vid or a String for vLan, must raise WrongAttributeTypeException naming the attribute. In create, an ethernetRef that is not a GigaBitEthernetMo must be rejected and a proper one accepted. A trafficSchedulerRef must accept only a TrafficSchedulerMo. Loading the class on its own should also still work cleanly, which confirms the static array initialises.